The task dispatcher still implements the project's own callback interface and exposes run(), while its callers now expect Kotlin's standard no-argument function type with invoke(). Several of its cases also reach for old names: the system-integration refresh helper, the module repository's search-state setter and state field, and a few holder and provider types. These should go through the view models' and holders' current public entry points. Separately, the classpath archive index currently keeps only class-name entries; it should instead leave class-name entries out and keep everything else.

TaskDispatcher picks one small action by $kind and casts $this to whatever type that kind expects. Right now it declares itself a Callback and puts its switch in run(). The neighbouring lambda classes, such as StateBinder and DispatchTask, are moving to kotlin.jvm.functions.Function0 with invoke(), and consumers like ArgBoundFunction now cast their callback to Function0. If this class stays on Callback, any place that stores or calls it as a Function0 breaks. So I switch the interface to Function0 and rename run() to invoke(). The try block and the switch body stay as they are.

Several cases call members that no longer match the types they target. Kind 0 calls a static SystemIntegrationViewModel.dispatch with the magic argument 3. I replace it with a direct refresh(false, false) on the view model, which reads more clearly. I should still check that those two false flags give the same non-forced, non-silent refresh that 3 used to select. Kind 9 casts to StateHolder, but the object with the TimestampedValue state is a TimestampedHolder. Kind 18 reads offset from ScrollOffsetState rather than NestedScrollState. Kind 23 calls getValue() on ValueProvider instead of get(). Each of these is a rename at the cast or the call. The return values are unchanged, so callers see the same results.

Kind 13 clears the repository search text. Today it goes through setSearchState, reads the public state field as ModuleRepoState, and copies searchState with copy$default. The view model now exposes getUiState(), whose value carries getSearchStatus(), and takes changes through onSearchChanged. SearchState is now just an alias for SearchStatus. From Java I call the static SearchStatus.copy with the same six arguments: empty text, null current and result status, 0.0F offset, and the trailing 29. The Kotlin extension copy with named defaults is awkward to reach from here, so I use the static form. The null arguments are presumably covered by the 29 mask, but that is worth a quick check.

The zip scanning branch currently adds an archiveEntry to entries only when ClassNames.isClassName(archiveEntry.path) is true. The wanted behaviour is the opposite: class-name entries are left out and everything else goes into the index. I negate the test and keep the structure around it. Every entry is still read before the check, so the reader stays aligned with the central directory, and the local-header offset check still throws IOException("bad zip: ...") before any filtering happens. I also rewrite the comment, because the old one would now state the reverse of what the code does.

Tests should cover the following. A TaskDispatcher is assignable to Function0, and invoke() returns UnitValue.INSTANCE for kinds 0 and 13. Kind 13 leaves the search text empty while keeping the other search fields as the copy mask defines them. Kind 24 still returns 0.3F below 1 and for NaN, and 1.0F at 1. A small archive with one class entry and one resource entry should index only the resource entry.